Two problems on the shop side need fixing and covering with tests. First, if a product page's details never load, for example when the product ID is unknown, tapping the pay button crashes the app. It should simply do nothing. The page should also still show a product correctly when the user is logged out. Second, in the coupon list, a row that is reused after showing a used coupon can lose its tick image. A selectable coupon bound into that row should show its tick again. Both are visible to users, and the first is a crash.

In GoodsDetailsActivity, goodsDetailsBean is only assigned when the details response passes JsonUtil.isOK. On a failed or non-OK response it stays null. onViewClicked then immediately reads goodsDetailsBean.getData().getGrades(), so a tap on goods_pay throws. The real-name callback has the same kind of problem. It parses the response into IsUserIDBean and reads getData().getStatus() without checking the result, so a refused answer, probably what a logged-out user gets, can throw inside onSuccess.

I want the fix to be a guard, not a new flow. If goodsDetailsBean is null, onViewClicked returns at once, and isUserID is only updated on an OK response. I considered disabling the pay button until the details arrive, but the null check sits where the dereference happens. It also covers any other route into onViewClicked. While I'm in this class, the payment runnable reads mHandler, which the teardown path sets to null. I copy the field into a local and only call sendMessage when it is not null, so a late result is dropped. The comments describing the old failure modes need updating to match.

For the coupon rows, CouponAdapter hides choice_img_coupon with setVisibility(View.GONE) in one branch. Nothing makes it visible again, so a recycled holder keeps the hidden tick when a status-1 coupon is bound into it. The simplest correct fix is to set the tick VISIBLE at the start of every bind, before the switch on status. The hiding branch can then still hide it. Adding a VISIBLE call to each case separately would be easy to miss for status 3 or unexpected values.

In this test class I add two cases. The first starts GoodsDetailsActivity logged out with ID 1 and waits until goods_details_name reads the expected product name. That shows a logged-out user still sees the product, and the real-name callback no longer breaks. It then logs in and opens ID 99, which probably has no product behind it. After settling, it clicks goods_pay and asserts that no activity was started. The second builds a CouponAdapter from a JSON list with a status-2 coupon followed by a status-1 coupon. It creates one holder in a plain FrameLayout, binds position 0 and then position 1 into that same holder, and asserts that the tick is VISIBLE. Reusing one holder like this reproduces recycling without needing a RecyclerView layout pass. I need start, settle and click from TestSupport, RuntimeEnvironment for a context, and assertNull.

Related places follow the same pattern. SearchResultActivity parses the search response unconditionally, so it should only add results when the response is OK. A test there can route product/search to a failure and check that the list stays empty. ShopGoodsTest can also switch the tabs back and settle to confirm the count holds. Other callbacks that parse without checking JsonUtil.isOK probably deserve a look later.